On the login/register screen, the shown form is rebuilt with a fresh fragment whenever the activity comes back to the foreground or is recreated, for example after rotation. Whatever the user typed and the current fragment state are lost. The screen should only swap fragments when the login/register state actually changes.

Today `viewModel.uiState` is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the activity returns to STARTED, collection starts again and the current state is delivered once more, so `replaceFragment` runs even though nothing changed. After recreation the fragment manager has probably already restored the right fragment, and the first emission then swaps it for a new instance. I remember the last handled state in an activity field and skip an emission equal to it. That is simpler than tracking fragment tags or checking what is in the container. The field resets on recreation, so I also note in `onCreate` whether `savedInstanceState` was non-null.

On the first emission after a restore, I record the state but keep the restored fragment. This assumes the ViewModel outlived the activity and still matches that fragment, which probably holds after a configuration change but needs a look after process death. Real Login/Register transitions must still replace the fragment. Tests should cover rotation with typed input, a background/foreground cycle, and switching between the two forms.